The tip popup's buttons and tip items, like tappable views elsewhere in the app, use the shared fade-on-press touch listener. The screens override that listener's tap callback under several different method names, so it is unclear which hook actually runs and some taps may do nothing. In the tip popup, the OK, close, cancel and recharge buttons, the tip items and the send button should each act exactly once when the finger is lifted inside the view. Everything should use one consistent tap callback so the buttons behave the same way everywhere.

Every touchable control in this popup installs an anonymous `DegradeAlphaTouchListener` and overrides `onActionUp`, calling super first and then acting. The OK buttons dismiss the popup, the recharge button dismisses it and starts `PurchaseStoreActivity`, and the close and cancel buttons call `dismiss()`. A tip item re-enables the negative button by setting alpha back to 1.0 and installing a send listener, and the send listener reads `selectedIndex` when the button is released. Some of the other screens that use the same listener override `onViewClicked`, `onTap`, `onClick` or `onSingleTap` instead. A listener can only invoke one hook, so overrides with names it never calls are probably dead code, and the behaviour depends on which name each screen happened to use.

I'm settling on a single hook, `viewIsClicked(View)`, in `DegradeAlphaTouchListener`. On ACTION_DOWN the listener drops alpha to 0.5. On ACTION_UP it restores alpha and calls the hook only when the view is enabled and the lift point is inside the view's bounds. On ACTION_CANCEL it restores alpha without calling the hook. The base implementation is empty, so the `super` calls do nothing, but I keep them so every override has the same shape.

I thought about keeping `onActionUp` as the canonical name, because this popup already uses it. That name suggests the hook fires on any finger lift, when it actually fires only on a lift inside an enabled view, and it would still mean renaming the other four variants. Switching to a plain `OnClickListener` would lose the press fade that these controls depend on. Renaming everything to one name that describes a click is the smallest consistent fix.

Some edge cases need care. A lift outside the view now does nothing, so a user who drags off the send button cancels the tip, which matches how a normal click behaves. The negative button's disabled state is alpha 0.3 with no listener, set by `initViews()` and `dismiss()`, and that still works. The listener is only attached when an item is tapped, so there is nothing to fire before that. Tapping several items still installs a new send listener each time, and the send action still reads `selectedIndex` on release, so the most recently tapped item wins. The nested anonymous class also overrides the renamed method, and I must not miss it.

All subclasses must move to the new name in the same change, including the Kotlin override in `CallsParentActivity`, or they will no longer override anything. I'll search the project for any remaining `onActionUp`, `onViewClicked`, `onTap`, `onClick` or `onSingleTap` overrides on this listener; Java's `@Override` and Kotlin's `override` will flag any I miss at compile time. A test should check the following. Down then up inside an enabled button dismisses the popup exactly once. An up outside the bounds, or a cancel, leaves the popup open and restores alpha. A disabled view never fires. After tapping two tip items, the send button sends the second one.